The shared base activity no longer builds against the reorganised UI helpers. The immersive status bar configuration has moved to a different package and its enable call was renamed. The colour helpers are no longer reached through a utility object. The loading dialog renamed its lock property and its dismiss method. `isImmersive()` now also belongs to a contract the activity implements. The base activity needs to compile and behave as before: the immersive setting is still honoured, the status bar defaults to white, and locked loading messages still update and dismiss correctly. Every screen depends on it.

Right now `BaseBindingActivity` imports `ImmersiveBarConfig` from `app.statusbar.immersive` and switches immersion on through `immersive(isImmersive())`. It resolves the default status bar colour with `ColorUtils.getActivityColor(this, R.color.white)`. For the loading dialog it toggles `loadingDialog?.isLocked` and dismisses with `loadingDialog?.close()`. It also declares `isImmersive()` as a plain `open fun` that returns false. All of these point at APIs that have been reshaped elsewhere, so the file stops compiling.

The fix is to follow the new shapes, not to add adapters. `ImmersiveBarConfig` now comes from `app.core.ui`, and the enabling call becomes `setEnabled(isImmersive())`. The result still passes through `configureImmersiveBar(...)` and then `init()`, so subclass hooks keep working. The colour lookup becomes the top-level `getActivityColor` from `app.display`. `BaseDialogFragment` makes the matching move to `getFragmentColor`, so both bases stay consistent. I could keep a thin `ColorUtils` shim or an `isLocked` alias, but that would leave two ways to do the same thing. Updating the callers directly is cleaner.

`isImmersive()` becomes an `override`. That only compiles if a supertype of the activity declares the member. Probably that is an interface the class implements, and it is worth checking that it is open to further overriding, so subclasses that return true still compile. The default stays false. For the loading dialog, the rename to `locked` must keep the same order in `replaceLoadingMessage`: unlock, show, then lock again. `updateLoadingMessage` must still only call `update` when `locked == true`. `hideLoadingDialog` must still unlock before dismissing. I also need to check that `hide()` really dismisses the dialog the way `close()` did, and does not just hide the window while leaving it attached. Otherwise `showLoading` could later reuse a dialog in a stale state.

Other subclasses and callers that use the old names probably need the same updates, and the project-wide build will show them. A test should check a few things. With a locked dialog, `updateLoadingMessage` changes the text and a fresh `showLoading` does not replace it. After `hideLoadingDialog`, the dialog is unlocked and gone. An activity that overrides `isImmersive()` to true ends up with immersion on, and the default case leaves it off with a white status bar.